In the Janak balance stock preview screen, saving an edited row opens the generic BalanceStockPreview screen instead of bringing back the Janak one, so the user lands on the wrong screen. Leaving to the Distributor screen also leaves the confirmation dialog and this screen hanging behind it, and database cursors are left open. Edits should return to this same screen, and leaving should close cleanly.

When an edit in the dialog updates Balance_Stock and updateProductDetail returns more than zero, the code starts an intent for BalanceStockPreview with FLAG_ACTIVITY_CLEAR_TOP. That is the non-Janak screen, probably a leftover from copying that class. The fix is to target JanakBalanceStockPreview and call finish() so the old instance does not stay on the stack. I am not switching to an in-place refresh of the list. Restarting the activity matches how the sibling Janak screens handle it (counter sale and primary sale get the same class fix), and it keeps the change small. The existing comment already says the dialog closes whether or not a row changed, so the failure path stays as it is. In the confirm handler that goes to Distributor, I start the intent and then dismiss the dialog and finish, so no window leaks when the activity goes away.

The two cursors named c are read and never closed: one in the item click handler before showDialog, one after the balance value is set. I close each right after its last read. The closes come after the if/else blocks, so they also run when no rows came back. I should check that c can never be null at those points. A test should confirm three things. A successful edit shows JanakBalanceStockPreview with refreshed values. Back does not return to a stale copy of it. Confirming navigation leaves no leaked-window warning.